The fragment helper extensions for hiding, showing and adding fragments call FragmentTransaction methods through unclear short names (p, z, i, j). This makes the code hard to read and review. The helpers should use the readable hide, show, commit and commitAllowingStateLoss names, keep their current behavior, and have comments that match.

Right now hide, show and addFragment on FragmentActivity build transactions from supportFragmentManager.beginTransaction() and then call p, z, i and j. The surrounding comments and the function names tell me what these stand for. hide clears userVisibleHint and then does p(fragment).j(), so p is hide, and j is the state-loss-tolerant commit. show mirrors it with z, so z is show. In addFragment, the last call is i(), which is the normal commit. The comment in addFragment even says "passed to p", which explains nothing to a reader.

I'm swapping each one for its readable name. hide and show keep commitAllowingStateLoss, and addFragment keeps plain commit, because that split is how the helpers already behave and I don't want to change it. I'm also rewording the addFragment comment to say the from fragment is hidden. The userVisibleHint order, the optional from, and the addToBackStack(tag) branch all stay as they are. Since no other file changes, callers are not affected. A test should check that hide and show toggle visibility and the hint, and that addFragment with from set hides it and adds to the back stack only when addToBackStack is true.